Each time the navigation guide screen comes back to the foreground, it draws another turn-marker overlay on the map, and the earlier ones never go away. After a few pause and resume cycles the markers stack up. Only one overlay should be visible at a time.

Right now `showOverlay` builds a fresh `BNItemizedOverlay` from the `navi_guide_turn` drawable, adds the item and calls `show()`. The overlay lives only in a local variable. The call sits at the end of a lifecycle method, probably `onResume`, so it runs on every resume. `onPause` pauses `mRouteGuideManager` and clears the keep-screen-on flag, but it never touches the overlay. Because nothing keeps a reference, nothing can hide it, and each resume adds another copy.

I'll store the last overlay in a nullable field and hide it in `onPause`, which pairs it with the show on resume. I could instead hide the old overlay inside `showOverlay` before creating the new one. That would also stop the stacking, but the marker would stay up while the screen is paused. The safe call copes with `onPause` running before any overlay exists. Whether `onDestroy` also needs to clean up still needs a look. A test should cycle pause and resume several times and check that exactly one overlay is visible afterwards.